The app is getting several new screens: communication record lists filtered by record type (follow-ups, recharge history), record details, fax record details with file preview and download, vote results, expense details, the dialer's call history, sending messages, starting meetings, a department list from contacts, and more of the cloud drive (file and folder lists, upload tokens, saving folder permissions). The client's central API address table has no entries for any of these, so the screens cannot reach the server. Every one of these endpoints should be defined there, built from the same server root as the existing ones.

ApiUrls is the client's single registry of server endpoints. Each endpoint is a public static String field. A method assigns all of them as root plus a "mobile/..." path, and the static block calls useReleaseUrls() so the fields are set before any screen reads them. Related endpoints are grouped by feature: contacts, user, dial, custom objects, sky drive. Some entries share a path. For example, setTerminalUrl and UPDATE_USER_INFO both point at mobile/user/update, and a flag picks the field being updated.

The new activities read their endpoints from this class. RecordActivity loads its list from ApiUrls.COMM_RECORDS and sends recordType (3 for follow-ups, with objectId, dataId and ownerId; 8 for recharge details). FaxRecordDetailsActivity pages through ApiUrls.RECORD_DETAILS with a recordId. SkyDrivesActivity and the other new screens need the drive, dial, message, meeting and department endpoints. None of these fields exist yet, so the new code has nothing to point at.

I'll declare each field inside the group it belongs to and assign it in the same method with the same root, instead of putting URL strings in the activities. That keeps any switch of server root working for the new endpoints too. It also matches how the rest of the app finds its endpoints. The contact department list goes with the address book sync. Call records, message sending, meeting start and the record endpoints go after the callback dial URL. The four drive endpoints go at the end of the sky drive block.

Some entries need care. One record-list endpoint serves every record type, and the type goes in as a parameter, so I won't add a URL per type. The fax files list and the fax file download must stay separate entries, because the download returns the file bytes, not a JSON list. Their paths differ only by a trailing "s", so they are easy to swap by mistake. The path strings have to match what the backend actually serves, so each one needs confirming with the server side. If the project sets URLs anywhere besides this method, for example for another environment, that place also needs a look so the new fields are never left null.

A test should load the class and check that every new field is non-null after static initialisation. It should check that each field starts with the same root as an existing entry such as callbackDialUrl, and that FAX_FILES and FAX_FILE_DOWNLOAD resolve to different paths. A simple check that the new record, drive and dial paths are all distinct would catch a copy-paste slip in the assignments.